The questions filter model does not build cleanly. It routes its list creation and its companion's marker constructor through helper types whose names have nothing to do with filtering, and whose role is unclear. It also leaves the filter entity types it relies on unimported. Please make it compile against the project's real filter domain types and the standard Kotlin runtime, matching neighbouring classes. The filter must behave exactly as before: the same status key, the same three options "0", "1" and "2", "0" selected by default, and labels that swap between buyer and seller.

Right now the constructor builds the status definition through AddressManagementDependencies.listOf, and the Companion's secondary constructor takes an AttachmentDetailDependencies marker. Neither name fits a filter model, and it is unclear what they are for. Filter, FilterDefinition, FilterDefinitionValue and ListFilterDefinition are used without imports, although they live in the domain.entity.filter package rather than in this model package, so they probably don't resolve. I'll import those four types. I'll use kotlin.collections.CollectionsKt.listOf for both lists and kotlin.jvm.internal.DefaultConstructorMarker for the Companion. ItemListBaseViewModel is getting the same DefaultConstructorMarker treatment, so the Companions stay consistent.

The value entries are the subtle part. Entry "0" already calls FilterDefinitionValue with three arguments (key, label, true), so that public constructor exists. Entries "1" and "2" instead pass false, 4, null, which is a mask-and-marker style call. I'll switch them to the plain three-argument form with an explicit false. The catch is that the 4 looks like a mask saying the third parameter takes its default, which would mean the old false was ignored. Before I commit, I need to check that FilterDefinitionValue's default for that parameter really is false. Otherwise "1" and "2" would quietly change their selected state. I'd rather keep the explicit three-argument call than keep the masked form.

I'm keeping the label selection exactly as it is. The check WhenMappings.$EnumSwitchMapping$0[type.ordinal()] != 1 picks not-answered/answered; when the mapping yields 1 (AS_BUYER, per the comment), it picks with-answer/without-answer instead. I'm not touching the keys, and I'm leaving STATUS_KEY and the UNIQUE_VALUE_FROM_ENUMERATION type alone. Other call sites in the same area are also moving to Companion-qualified methods and concrete types. Anything that still constructs QuestionsFilter.Companion through the old marker type needs a look.

A test should build the filter with each type using a Context that returns known strings. It should assert exactly one definition keyed by STATUS_KEY, of type UNIQUE_VALUE_FROM_ENUMERATION, with values "0", "1" and "2" in that order. Only "0" should be selected. For the buyer type, "1" and "2" should carry the with-answer and without-answer labels, and for the seller type the not-answered and answered labels.